When saving the home card settings, the save can succeed on the server but come back without data. In that case the loading dialog never goes away and the screen looks stuck. Every outcome that does not trigger the home page reload should close the dialog.

In saveData the loadingDialog is shown before the save request. The error path dismisses it. On success, the code only posts "event_home_card" when a check passes, probably a test that the response carries data. The dismissal and leaving the screen then happen later, when the home page reports back with "event_home_card_success". If that check fails, nothing is posted and nothing dismisses the dialog, so it spins forever. The only way out is backing out of the screen.

The smallest fix is an else branch on that same check that calls loadingDialog.dismiss(). I keep the dismissal on the reload path deferred, because closing it early would break the wait-for-reload flow the comment describes. I also update the comment to name this third case. A test should show that a successful response with no data dismisses the dialog and posts no event. It should also show that a response with data still leaves the dialog showing and posts "event_home_card".